The list adapters and view holders in the centers screen name their int parameters `i`. That hides what each one carries. In `SchoolViewHolder`'s constructor the value is a layout resource ID. In `bind` and `getLayoutRes` it is the adapter position. In `createItemViewHolder` it is the view type. A reader has to trace each call to tell them apart. Please give these parameters names that say what they hold, in line with the other adapters in the app. Behaviour must not change.

Right now `SchoolViewHolder(ViewGroup, int i, SchoolClickListener)` passes `i` straight to `super`. The parent constructor, like `BaseViewHolder` in the Kotlin `SectionsFragment`, is probably what inflates the row, so this value acts as a layout resource. `bind(SchoolViewModel, int i)` and `getLayoutRes(SchoolViewModel, int i)` get the row position. `createItemViewHolder(ViewGroup, int i)` gets what RecyclerView calls the view type, which here is passed on as the holder's layout argument. Since `getLayoutRes` returns `R.layout.list_item_school`, the adapter probably uses the layout ID as its view type. That is why the same number is both `viewType` at the adapter level and `layoutResId` at the holder level. I'll name each parameter for its role at that point rather than using one name everywhere, because that is the thing a reader is missing.

The same renaming goes across the other adapters so the code base agrees: `DocumentsSectionFragment`, `DegreeStudyPlansFragment`, the Kotlin `SectionsFragment` (which used `position` where it meant a layout or view type), and `DismissDialogListener.onClick`, whose index becomes `which`. Java parameter names take no part in overriding, so these edits are local and safe. The one thing to watch is Kotlin named arguments. `SectionButtonHolder` is private and its call uses positional arguments, so nothing breaks there. No test is needed beyond a build and a quick look that the school rows still inflate and bind as before.